The devices list works out a Z-Wave device's type on its own, in two places: once for the icon and once for the fallback type label. Other screens each use their own lookup for the same thing, so one device can show different types on different screens. The list should show the same type as the rest of the app.

Today DevicesItemView builds a DeviceType by calling DeviceType.fromId on getDeviceInfo().getTypeId(). It does this once to pick the icon resource and again when typeLabel is empty. Other activities decode the type their own way: fromCode on the type info, and fromValue on the node info. So each screen can land on a different enum value for the same node. Instead of adding one more decoder, I'll have both spots call zwaveDevice.getDeviceType(). That comes from the first component's kind, and it returns UNKNOWN when the device has no components. The sibling activities are moving to it too.

The edge case to watch is a device with no components. The icon switch then gets UNKNOWN, and the label becomes UNKNOWN's toString(). I still need to check that the icon switch's default branch gives a sensible generic icon for it. A test should pin down that a device with no components gets the generic icon and the UNKNOWN label. It should also check that a thermostat-kind first component still maps to the thermostat icon.